The full-screen picture viewer is not checked against activity recreation, such as a rotation or a configuration change. If the screen is recreated while the wallpaper choice dialog is open, the restored pages may lose their pictures. The dialog may also come back tied to a page that no longer knows its picture. After recreation, every page should still show one of the pictures it was opened with, and the wallpaper dialog should be gone. Other screens are getting the same kind of recreation coverage, and this viewer needs it as well.

The viewer tests start `SlideImadeActivity` through a private `open(position)` helper. It sets the static `listImages` and `position`, builds the activity with `setup()`, runs the looper for two seconds, and returns only the activity from `get()`. That throws the controller away, so no test can drive the lifecycle further. To cover recreation I need the `ActivityController<SlideImadeActivity>` itself, so `open` will return it.

The risk comes from how recreation works. The fragment manager restores `FragmentItemFullImage` pages and any child dialog on its own, using fresh instances. A page's `image` is probably handed to it directly rather than rebuilt from saved arguments. In that case a restored page may have no picture, and a restored "choose" dialog may act on a page that is no longer set up. The production side of this, in `SlideImadeActivity` or `FragmentItemFullImage`, still needs a look. This test pins down the behaviour the fix has to deliver.

I could add a second helper next to `open`, the way the shared base class gains `launching` beside `launch`. But `open` is private to this class and has only three callers. Changing its return type and adding `.get()` at `opensOnTheChosenPictureAndSwipesToTheNext`, `wallpaperControlAndLockScreenButtonSetTheLockScreenWallpaper` and `aSavedPictureShowsOnTheSavedScreenAndAnUnsavedOneDoesNot` is smaller than keeping two near-identical helpers. Those three tests keep their behaviour.

The new test follows the existing wallpaper test up to the click. It opens at position 0, waits until the shown page's image has a drawable, presses the wallpaper button, and runs one second so the dialog is really attached. Then it calls `controller.recreate()` and runs two more seconds so the restored pager settles.

Next, the test checks every `FragmentItemFullImage` in the new activity's fragment manager. It does not look pages up by the `f$index` tag, because the pager may restore a different set of pages. There must be at least one page, and every page's `image` must be in the original `pictures`, which guards against an empty or uninitialised picture. That `in` check depends on how `ImgTemp` defines equality. If it compares by value, a picture rebuilt from saved state still matches. If it compares by identity, only the original objects pass, so it is worth confirming which applies. Finally, no page's child fragment manager may still hold a fragment tagged "choose", so the dialog does not survive recreation.